The player fragment's code is misleading to read. The method that releases the current ExoPlayer is named as if it attaches a listener, yet it removes the listener and releases the player. Several overridden callbacks also have parameter names that don't match what they receive. For example, the media item is called "error" and the suppression reason is called "repeatMode". This should be cleaned up without changing behaviour.

Right now `attachPlayerListener()` checks `player` for null, calls `player.removeListener(this)`, and then calls `player.release()`. That is the opposite of what its name says. The call site before `playVideoAt(currentPosition)` even carries the comment "Release the previous player", so the name is simply wrong. I'm renaming it to `detachPlayer()` and updating that caller. The method is public, so I still need to search the project for any other callers, probably from the hosting activity or an adapter. I'm deliberately renaming rather than changing the body, because the release-before-replay behaviour is correct as it stands.

The listener overrides have parameter names that are wrong in the same way. `onMediaItemTransition` calls its `MediaItem` argument "error". `onPlaybackSuppressionReasonChanged` calls its argument "repeatMode". `onPlaybackStateChanged` uses a bare "i". I'm renaming these to `mediaItem`, `reason` and `state`, and updating the super call that forwards the media item. The player activities have the same mislabelled callbacks, so I'll fix them in the same pass to keep things consistent. None of this alters runtime behaviour, so a compile check plus a quick manual swipe between videos is enough to confirm that the old player is still released before the next one plays.